Each device row in the devices list and the invitation-access list currently reads the saved language on its own while it composes. The screens that host these lists already hold the active language. Rows can therefore disagree with the rest of the screen, and every row repeats the same lookup. The row labels, such as the fallback "device" name, should use the same language as the surrounding screen. Nothing in how the rows look or behave should change.

Today CompactDeviceCard takes LocalContext.current and calls getSavedLanguage(context) to get lang. It uses that value with appText, for example as the fallback name when deviceName is null or blank. The card is reached through LazyListScope.deviceItems, which builds a DevicesItemContent holding the device list, currentDeviceId and both click callbacks. Its content lambda then calls CompactDeviceCard. DevicesScreen and InvitationKeysScreen both call deviceItems, and both already have a `language` value in scope. So the card does its own lookup, separate from the one its host screen made. If the saved value and the screen's value drift apart, the rows show a different language from the rest of the screen.

Wrapping the list in a CompositionLocal is one option, but the row path is already explicit parameter passing. Threading a plain lang string through is simpler and easier to follow. That means deviceItems takes lang and passes it into DevicesItemContent, which stores it and hands it to CompactDeviceCard as the first argument. After that the card no longer needs LocalContext or getSavedLanguage. I'll check whether those imports become unused. I also noticed DevicesDivider is no longer referenced, so I'll drop it while I'm in this file.

Both call sites of deviceItems need `lang = language`, and DevicesItemContent's constructor and its call into CompactDeviceCard change in step with them. A test should pin down that a device with a null or blank name shows appText(lang, "device") in the language passed in, whatever language is saved. It should also check that row selection and delete callbacks still behave as before.